The station picker widget no longer fits the widget framework it sits on. The base widget hooks it overrides and the message type it reads from the data holder have been renamed across the widget layer. This class still uses the old names, so it fails to build. If its overrides stopped matching, the framework would never call them. The picker needs to plug into the current hooks again with its behaviour unchanged: picker results, the station taken from incoming messages, and the one-time default station lookup. Without that, station selection breaks in forms that use it.

StationSelectFragment extends ListWidget and overrides several framework callbacks. hasChanges returns this.changed, which becomes true only after the picker comes back with RESULT_OK. createView builds the view once, on the first call with a null view. handleActivityResult passes any non-RESULT_OK result to super for every request code. onMessage takes the first "node" item from the holder's message data. loadDefaultStation looks up a default station at most once, and skips it in read-only mode or when a message already set one. Other widgets in the same layer, such as ShareRangeSelector, EncourageSelectWidget, AwardPersonFragment and ReplyListFragment2, are moving to loadView, onMessage, onTaskDone and isDetachable, with getMsgData now returning MqttMessage. AwardPersonFragment previously used isChanged for the same hook this class calls hasChanges, so the old names were not even consistent between widgets.

Each override therefore needs the base class's current name: isDetachable, loadView with super.loadView, onActivityResult with super.onActivityResult, and onShow with super.onShow. The message variable becomes MqttMessage. Everything stays annotated with @Override, so the compiler reports any hook I get wrong. I don't want to add bridging methods under the old names. That would hide mismatches and leave dead entry points. The bodies stay as they are. The WidgetDataHolder import moves next to the app's own imports, the same way the sibling widgets are arranged.

There are two semantic points to check. First, isDetachable still returns this.changed. I should look at how the base class uses that flag to be sure "changed after a successful pick" means the same thing under the new name. Second, onShow probably fires more often than loadDefaultStation did, maybe on every show. The body's own guard should keep the lookup to at most once, and I need to confirm that. The comment in the view-building method still mentions loadDefaultStation and should be updated to match.

A test should cover four things. Building a view with a null view goes through the base loadView. A non-OK result from any request code reaches super.onActivityResult. A message with a "node" item sets the station and turns off the default lookup, and later node items are ignored. Showing the widget twice performs the default lookup only once.